Merging content-engine property data into template properties gives wrong results for choice-list properties. A value is sometimes accepted as valid because a matching choice exists in a different property's list. Values containing an apostrophe never match their choice in one of the two merge paths. After the CE property is copied in, later steps seem to keep working on the stale template node. An empty value element also crashes value extraction with a null pointer. Choice validation should look only at the property's own choices, handle any value text, and cope with empty values.

Both merge paths work the same way. They take the CE property node, read its value, and check it against the template's choices node with XPathUtil.selectSingleNode. The expression starts with "//wcm:choice[...]". In XPath a leading "//" is absolute: it searches from the document root, whatever context node is passed. So choicesNode is ignored as a scope. A value is accepted if any choice anywhere in the template document has it, even one under a different property. That explains the false "valid choice" results.

The fix is to make every one of these expressions relative with ".//wcm:choice[...]". The search then descends only from choicesNode. I keep the descendant axis rather than switching to a child step, because I'm not sure every choice list puts wcm:choice directly under choicesNode. Nested choice groups would break with a stricter path. Relative descendant search keeps the current matching behaviour but bounds it to the right subtree.

The path near line 1600 builds its literal differently from the one near 1108. It wraps the value in single quotes after calling replaceAll("'", "&apos;"). XPath has no entity escaping inside string literals. The expression is compared against the text "&apos;", which never equals a real apostrophe in the stored choice value. Any value with a quote therefore always counts as an invalid choice. The other path already uses xpathLiteral, which probably picks the right quote style or builds a concat. I'll use that helper in both places, passing propValue directly, so the two paths agree and the manual replace goes away.

The second problem is identity. In the first path, importNode produces a copy owned by the output document and reassigns ceTempPropertyNode, but property still refers to the node it held before. In the second path a "state" child may be added to ceTempPropertyNode, and then property is left untouched there as well. Code after these blocks probably works through property, so it would edit or append the wrong node. I'll assign property from ceTempPropertyNode once the import is done, and in the second path after the state element is created. I still need to check how property is used later, to make sure nothing relies on it pointing at the template node.

Two small helpers call getFirstChild().getNodeValue() on value elements without a null check. An empty value element such as <value/> has no child, so both throw. For the single-value getter I'll return an empty string, which matches what the text of an empty element means. In the multi-value loop I'll treat a missing child as null, so the existing null check skips it and the list doesn't get an entry. That loop still reads getFirstChild() a second time when adding; that's harmless once the null is guarded.

Tests should cover several cases. One is a template with two choice properties whose lists differ, where a value valid only for the other property must be flagged invalid, with state "1" in the second path. Another is a value containing an apostrophe that must match its choice in both paths. A third checks that the node in the output document is the imported copy carrying any added state element. The last is that empty value elements come back as "" from the single getter and are skipped by the list builder rather than throwing.